The sealed state type that tracks app-update download progress is named PrintState, although it has nothing to do with printing. Rename it so it reads as update-download state. The misleading name confuses anyone working on the updater or on the real print features.

Today the states that downloadStatus returns and downloadPoller writes into progressState all extend PrintState. These are UpdateIdle, PrintRunning, PrintFailed and UpdateSuccess. The same type is used in AsyncTask's check for an already-downloaded update, in installPermissionCheck's statusState, in DispatchAction's extra, and in the update UI's instanceof branches. Only the name is wrong, and nothing in how it behaves needs fixing. So I rename the base class to UpdateState rather than adding a new type or an alias, which would leave two names for one concept.

Every import, cast, parameter type and subclass extends clause has to follow, including the Kotlin pollers, the compose lambda and showDeviceSetup's signature. Other references may exist, so a project-wide search is still needed. PrintRunning and PrintFailed keep their names for now, so this stays a pure rename with no runtime difference. A build passing is the main check. Any test of downloadStatus returning UpdateSuccess or PrintFailed should keep passing unchanged.